The brush misbehaves in three ways. Held in the off hand, it reads and writes the colour on whatever sits in the main hand, or fails outright when the main hand is empty. Picking up colour from fluid or a liquid container sometimes targets the neighbouring block instead of the one the player is looking at, depending on which face is hit. Used in crafting, the brush left behind should be an independent stack, not the very stack that went in. The brush should work in either hand, act on the block under the crosshair, and survive crafting cleanly.

Right now both the use-on-block path (func_195939_a) and the right-click path (func_77659_a) get the brush stack from playerEntityIn.func_184614_ca(), the main-hand getter. The item-use context already carries the stack being used, and the right-click handler already receives handIn. So an off-hand brush ends up reading the NBT of some unrelated main-hand item. In the right-click path the code asserts that this NBT is non-null, so it fails outright. I'll take the stack from itemUseContext.func_195996_i() in the first path and from playerIn.func_184586_b(handIn) in the second. The same main-hand assumption shows up in the thermometer, fluid container and gas canister, and they need the same fix so all the items behave the same way.

The position bug comes from building a BlockPos out of the trace's hit vector (func_216347_e). The hit vector lies on the surface of the face that was struck. When that face sits on a whole-number boundary on its positive side, for example the top face of a block seen from above, flooring the coordinates gives the neighbouring block rather than the one that was hit. The result is already a block trace when its type is BLOCK, so I'll cast it to BlockRayTraceResult and use func_216350_a(), which is the block that was actually hit. That fixes both the first trace and getPlacementPosition, which uses the second trace's position whenever the first block is not an ILiquidContainer. I considered nudging the hit vector against the face direction, but reading the stored block position is exact and much simpler.

One edge case in getPlacementPosition: the cast assumes the second trace also returned a block result. The first trace has already been checked to be BLOCK, but the second trace is not. It's probably fine, since both traces come from the same player on the same tick, but a miss there still needs a look. getContainerItem currently returns the same stack it was given, which means the crafting result and the leftover share one mutable object. Returning func_77946_l(), a copy, keeps them apart. I'm leaving the existing println alone in this change.

The tests should cover these cases. A brush used from the off hand should take and store its colour on that stack, and the main-hand item's tag should stay untouched. Aiming at the top face of a fluid-holding block should act on that block, not the one above it. getContainerItem should return a stack equal to the input but not the same object. The hammer test that crafts with no player is a useful model for that last case.